Several Robolectric test classes in the exhibition screens each keep a private copy of the same helper: scroll a RecyclerView to a position, wait up to two seconds for the row to be laid out, and return its view or null. Some also copy helpers for collecting row texts or finding a TextView. The copies have already drifted; only one guards against a list with no adapter yet. I want all of these tests to use one shared set of screen helpers, so a fix or timing change happens in one place and new tests stop pasting the code again.

Today this test class has its own private `row(RecyclerView, int)`. It returns null if the adapter is missing or the position is at or past `getItemCount()`. Otherwise it calls `scrollToPosition`, runs `Idle.until` with a 2000 ms deadline until `findViewHolderForAdapterPosition` yields a holder, and returns the holder's `itemView` or null. `rowWith` walks every adapter position through it, and the tests use it to click the picture cell, reach the delete icon, and poll the loaded field and scene pages. `ExhibitionMainActivityTest`, `ExhibitionSceneInfoActivityTest` and `ExhibitionNearActivityTest` each carry nearly the same method. Several also copy a `texts` loop, and some have a `text` lookup by id or by string.

The copies are not identical, and that is the real problem. Only this class checks `list.getAdapter() == null`. The others would throw if they polled a list before its adapter was attached. The text helpers also differ in shape: one looks up a view by id under a root, another searches a ViewGroup tree for a matching string. Every timing or null-safety fix has to be repeated by hand in each file. So I'm moving the row lookup into a shared `Screens` class under `com.galveria.talkart`, with `rowOrNull`, `textsInRows`, and `text`/`withText` helpers, and each test statically imports what it needs.

I'm naming the shared method `rowOrNull` rather than keeping `row` because null is a normal answer. It means the list hasn't got that row yet, and callers such as the `Idle.until` loading polls depend on that. The name warns anyone who chains `.performClick()` or `.findViewById` straight onto it, as the picture-click and delete tests here do. Those callers get a bare NullPointerException if the row never appears. That matches how they behave today, and I'm leaving them as they are. Making it throw or assert inside would break the polling callers.

The main edge case is the null adapter. The shared version has to keep this class's guard. The page-load poll here calls it right after `setup()`, when the adapter may not be set yet. Behaviour should not regress for the other classes either: for them the guard only turns a possible crash into a null, which is harmless. The out-of-range check must stay `position >= getItemCount()`, so the trailing add cell and empty lists behave as before. The two-second wait and the `Idle.until` loop should carry over unchanged so timing-sensitive tests don't start flaking. I also need to check the shared class uses `Idle` from the same place these tests do.

What else changes: in this class, `rowWith` switches to the shared call and the private `row` goes away. Now-unused imports such as `ArrayList`, and in some files `View` and `TextView`, get dropped. In the other test classes, the calls to `texts` become `textsInRows`, and the id-based `text` becomes the shared `text`. Their local `row`, `texts` and `text` copies are deleted too. There may be more test files with the same copy that I should sweep while I'm at it.

For verification, the existing tests are the pin. The exhibition-field page load, the compose-then-view scene flow with the 李可染 comment, and the delete-picture count dropping to 1 should all pass unchanged. Those tests together use every path of the helper: a missing row, a row that appears late, and a plain click target. If I want one direct check, it would be that calling the shared helper on a RecyclerView with no adapter returns null instead of throwing.